The EPUB conversion code is partway through a naming cleanup. The XML node class, the book's content-source field and several path and stylesheet helpers now use new names. The stylesheet collector still refers to the old ones, so the module no longer builds, and stylesheet collection during conversion is blocked. This class should follow the new names so the project compiles again. Collection must behave exactly as before: linked stylesheets, inline style text, and nested @import chains with loop protection.

StyleSheetCollector is an XmlCallback that gathers CSS for a page. In onStart and onEnd it tracks whether it is inside head and inside a style element. In collectToken it handles three cases. For a start tag (type 2) named link with rel "stylesheet" and a type of "text/css" or no type, it records the href, resolved against the converter's lastPageId. A type 3 token is handled on its own path. For text tokens of types 4, 5, 6 and 9, it appends the text to the open style buffer, but only while inStyle is set and a buffer exists. The sheet-loading loops resolve each recorded path against "." and read it through the book's archive. appendStylesheet walks the @import list, gives each import its own copy of the chain, and skips imports that are already loaded or that fail.

The build breaks because the other files have moved to new names and this class still uses the old ones. XmlNode's fields nodeName, nodeType and nodeValue are now name, type and text. The book-level object that used to be reached as archive is now contentSource, which is how the cache task already uses it. The helpers this file calls, EpubBook.combinePath and PathLookup.extractImports and readText, probably have new names too: resolvePath, collectImports and readStylesheet. I still need to check their exact signatures before relying on them.

I will keep this purely mechanical. I could add deprecated aliases on XmlNode or keep the old helper names as thin forwarders. That would let this class stay as it is, but it would leave two spellings of every field and undo the point of the cleanup, which is already done in EpubConverter2 and the cache task. So I will update each call site in place and change no conditions or control flow.

There are a few spots where a careless edit could change behaviour, and I will check each one. The compound condition on the text-token types must stay exactly "not 4, not 6, not 5 and not 9, or not inStyle", so it returns early in those cases; only the field name changes. The link branch must still resolve against lastPageId and not against ".". The per-import copy of the chain list must stay, so sibling imports never see each other's paths. The try blocks around each import and each sheet read must still swallow failures, so the importing sheet is still appended. readStylesheet should return null for a missing entry the way readText did, because the null checks depend on that. I need to confirm it.

Beyond this file, other callers of the old XmlNode fields and the old PathLookup and EpubBook helpers probably need the same update. The XmlNode constructor parameters are renamed but keep their order, so positional calls are fine. Anything that still reads lineNumber or columnNumber will need line and column. I will search the package for each old identifier before I finish.

Most of the check is a successful build. A small behavioural test is still worth having. Feed the collector a head containing a link with rel="stylesheet" and no type, a link with a non-CSS type, and an inline style block. Assert that only the first link is collected, resolved relative to the current page, and that the inline text is captured. A second case should have a sheet that imports a child which imports the parent back, plus one import that does not exist. The output should contain each sheet once, with no infinite recursion and no exception.